The gift voucher binding looks up its child views through id constants on `IdResources`. Those constants should come from `ViewIds`, the project's table of view identifiers, which the other binding classes are also moving to. The binding has to find each of its seventeen id'd views, from the details layout down to the "no vouchers" view, and put each in the right slot. Every view should keep its current slot. Nothing else about the binding should change. This keeps the voucher screen consistent with the rest of the bindings and working with a single id table.

The static initializer sets `sIncludes` to null and builds `sViewsWithIds` as a `SparseIntArray`. The comment there says that, with no includes, every slot except the root at 0 comes from this map. It maps view ids to slots 1 through 17, from `gv_details_rel` at 1 to `pf_gv_NoVouchers` at 17. Each key is read as a static field on `com.example.games.IdResources`. Each slot is probably tied to a specific field in `BaseGiftVoucherBinding`, so getting a key wrong either drops that view or puts the wrong one in a slot.

The concrete id values are being assigned in `ViewIds`, where each field now gets an explicit constant. The sibling bindings, such as `UsernameSuccessBinding2`, `LocationFetchingBinding`, `KycLoadingBinding3` and `UsernameEditDialogBinding`, are switching their keys to `ViewIds` as well. If this class keeps reading from `IdResources`, it depends on a second source of ids that could drift from `ViewIds`, and it becomes the odd one out. What `IdResources` holds after the rest of the work still needs a look; I'd rather not depend on it here.

The fix is to qualify each key with `ViewIds` and leave the slot numbers and their order exactly as they are. The code suggests other routes, but I'm not taking them. I could keep `IdResources` as a forwarding alias, but that keeps two names for one table. I could inline the numeric values into the map, but that loses the names. The comment in `ViewIds` also warns that the values are not dense, so nothing may be worked out by offset from a neighbour; naming each field directly avoids that risk.

The lookup is by exact field name, so each of the seventeen names must exist in `ViewIds` with the same spelling. That includes the odd ones: `ll_vocher_info`, the mixed-case `pf_gv_NoVouchers`, and `gv_moredetails_tv`. The `ViewIds` comment on `a23_headerView` makes the same point about spelling. The keys also need distinct values in `ViewIds`. If two keys collide in the `SparseIntArray`, one entry silently overwrites the other and a slot goes missing. Elsewhere the same effort renames `BR._all` to `BR.ALL_ID` and requalifies the other bindings. This class needs no `BR` change in the part I'm touching.

A test should run the static initializer and check the result. `sViewsWithIds` should have exactly seventeen entries. Each `ViewIds` constant, from `gv_details_rel` to `pf_gv_NoVouchers`, should map to its slot from 1 to 17. All keys should be distinct. `sIncludes` should still be null. A check that inflates the layout and confirms every bound field is non-null would also catch an id that no longer matches the layout.